The comment models now expose the like and follow flags as `isFavor` and `isFocus` properties, and the course-package comment reply dialog no longer lines up with them. It still writes the flags under the old `favor` and `focus` names. Its reply-item like call also leaves out the parent comment id. The dialog should build again, and liking, unliking and following should update the header and reply rows correctly. Liking a reply should be tied to the comment it belongs to.

In `CoursePackageCommentReplyDialog`, the header like toggle writes `commentDetail?.favor`, the reply-row toggle writes `entity.favor`, and `addFocusSuc` writes `commentDetail?.focus`. Each then reads back `isFavor` or `isFocus` to adjust `favorNum` or redraw through `data2HeaderView`. The other dialogs and `PersonDynamicAdapter` are moving from `isFavor()`/`setFavor()` and `isFocus()` calls to plain `isFavor`/`isFocus` properties. So the model now has one property per flag, and writing to `favor` or `focus` has nothing to bind to. I'll assign to `isFavor` and `isFocus` directly. That way the write and the read after it hit the same field, and the count still moves by one toward the new state, for example 5 to 6 when it becomes 1. A null `commentDetail` still skips the flag writes and count updates through the safe calls, though `data2HeaderView` is still called.

The `tv_reply_item_praiseNum` click calls `praiseComment` with only the entity, position and `isLouzhu = false`. I'll pass `comment.commentId` first. That probably matches how the header like already identifies the thread, but I still need to check the signature of `praiseComment` to confirm that argument is expected there. Other users of these models may need the same rename. A test should pin down that a like toggles `isFavor` between 0 and 1 with `favorNum` moving by one for both header and reply. It should also check that a successful follow flips `isFocus`, and that the reply like request carries the parent comment id.